When a batch of analytics events is sent, the event queue removes a number of stored entries instead of the entries that were actually sent. The stored set has no stable order, so events queued during the upload can be deleted unsent while sent ones stay and get resent. Removal should drop exactly the sent events.

Right now removeEventRequests takes an int. For -1 it clears everything. For any other count it copies the stored HashSet into an ArrayList, keeps everything from index count onward, and writes that back. A HashSet has no meaningful iteration order, and AnalyticsTracker only passes eventCount, which is instance state and is reset on each push. So if new events arrive while a batch is in flight, removal can drop the wrong entries, and a later push can reset the count before an older callback runs. I'll pass the List of strings that the batch took instead. I then copy the stored set and call removeAll on it. A null list keeps the old clear-all meaning, and the log reports sent.size(). Counting more carefully would not help, because a count cannot say which entries went out.

In AnalyticsTracker, events is never reassigned, so the callbacks can capture it, and it can be marked final. Both the success path and the give-up-after-failures path pass it in. Entries that fail to parse are still in events, so they are removed as well. Duplicate strings collapse in the set anyway. A test should queue events, start a push, queue another event before removal, and check that only the sent ones are gone and the new one is kept.